The Douyin live-streaming manager no longer builds against the current shared live-streaming code. The helpers it relies on have moved to new names and shapes: the JSON utility, the protocol request parsers, the live stream manager's singleton accessor and its decorator and active-state members, the auth-info factory, and the SDK-init error code. The RTMP manager and the status callback listener are already being aligned. The Douyin manager needs the same alignment so the module compiles again. Its behaviour must not change: auth checks, opening and closing rooms, push start and stop, and error reporting.

The Douyin manager still calls the older shared API everywhere. It gets the coordinator through LiveStreamManager.obtain(). It serializes with LiteJsonUtils.toJson2. It decodes request payloads with DouYinProtocol.*RequestParams.parse. It rebuilds auth from the stop request with LiveAuthInfo.create. It asks for the device decorator through getCurrentDecorator2() and checks streaming with isActiveState(). The RTMP manager and LiveStatusCallbackListener are being moved onto getInstance(), getCurrentDecorator(), the isActiveState property and LiteJsonUtils2.toJson, and the shared types have moved with them. So this file is now the part that no longer lines up.

I am doing a mechanical rename, not a redesign. I am not wrapping the old names in local adapters or keeping compatibility shims. Those would hide the same drift the next time the shared layer changes, and the sibling managers already call the new names directly. Each call site keeps its meaning. The code still notifies upstream with sendAuthInfoClearedEvent on the no-auth paths. It still reads sessionFlow.value before deciding to stop an errored session. It still hands the firmware handler the current decorator when starting and stopping a GlassDirectHotspot stream. isStreaming() becomes a property read on getInstance(), matching the RTMP version.

The JSON format needs care. getStreamKey returns the stored room record as JSON, not a bare key. The getUserInfo success path returns the whole account response as JSON, which DouyinAuthInfo.parseAnchorInfo reads later. stopLive rebuilds auth from a JSON string that the error paths build from the stored DouyinAuthInfo. Switching to LiteJsonUtils2.toJson on one side and LiveAuthInfo.parse on the other only works if the two agree on field names and null handling. I still need to confirm that. I also need to check how LiteJsonUtils2.toJson treats a null value, since getRoomInfo may return one. The same goes for the fromJson parsers: the null checks on requestParams stay, so fromJson has to return null on bad input rather than throw. That also still needs a look.

The SDK-init failure callback currently builds its error from LIVE_ERROR_FAILURE_INIT. That constant is now LIVE_ERROR_FAILURE_INITSDK in LiveErrorHelper. I should check that the new entry maps to the message users saw before, because that message is what the init path returns to the caller. The Douyin broadcast SDK's InitBroadcastListener and LoginCallback types also need importing. The init and login callbacks are typed against them, and they no longer resolve implicitly.

Other pieces depend on this too. LiveStreamManager builds the Douyin manager through a lazy provider now, so the constructor visibility and the provider need to agree. The LiveStreamController overrides here probably have to follow the renames seen in RTMP, such as getLiveAuthInfo and startLive. Those signatures still need checking against the interface. The call sites that still use names like refreshLiveAuthInfo should be checked for the same reason.

Tests should pin down three things. First, a DouyinAuthInfo serialized with LiteJsonUtils2.toJson goes through LiveAuthInfo.parse and comes back as an equal DouyinAuthInfo, so stopLive can still close the room. Second, getStreamKey still produces the JSON of the stored room record. Third, malformed payloads given to the fromJson parsers still produce the invalid-request error rather than a crash. A check that the init-failure path reports the INITSDK error code would round this out.